In the course-info fragment, the Base64-encoded catalog id sent to the play-URL request is held in a local variable named `providerType`. That name is misleading because the value is the catalog id. Rename it so it says what it holds. The request and its behavior must stay exactly the same.

Before calling the GetPlayUrl endpoint, the code Base64-encodes `productDetailBean.Data.videoCover.catalogId` with `Base64.DEFAULT` flags. It stores the result in a local called `providerType` and passes that as the `catalogId` request parameter. The comment above it already explains the encoding, but the variable name points at something unrelated. Anyone reading the call would wonder whether a provider type is being sent by mistake.

The fix is to rename the local to `catalogId` and use it in the `.params("catalogId", ...)` call. I'm keeping the encoding expression, the flags and the URL as they are, so the encoded value is unchanged. `Base64.DEFAULT` probably still appends a trailing newline, and that is left alone too, since this is purely a naming fix. The variable is local to this method, so nothing else needs to change. It is worth a quick check that no other `catalogId` variable in the same scope would clash. There is no behavior to test beyond confirming the request still sends the same encoded parameter.